The touch handling in EraseAutoToolImageView switches on raw integers (0, 1, 2, 3, 5, 6) for the masked action. That makes the gesture logic hard to read and easy to get wrong when it is edited. The cases should name the MotionEvent actions they handle. Touch behaviour must stay exactly as it is now, in line with the other erase and drawing views.

In onTouchEvent, the switch on event.getActionMasked() uses bare numbers. 0 records the start point and resets isDrawing and listenerNotified. 1 and 3 clear activePointerId and then fall through into 5 and 6, which draw a final segment when isDrawing is set. 2 handles movement, but only for the pointer that went down first. The comments already describe most of these cases as ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, so the labels and the comments give the same facts twice. A reader has to know the constant values to check the fall-through. I'll replace each literal with the matching MotionEvent constant. These are compile-time constants with the same values, so the switch compiles to the same branches.

The main thing to keep is the fall-through order. UP and CANCEL must still come first, reset the pointer, and drop into POINTER_DOWN and POINTER_UP with no break added. EraseToolImageView gets the same literal-to-constant cleanup, and DrawingView switches directly on getActionMasked() instead of through a local variable. A test should replay down, move, pointer-down and up sequences, and confirm that strokes and listener callbacks behave as before.